On the loan request screen, the due-total preview breaks when the loan amount or yearly interest text does not parse as a number, for example an empty field or an amount beyond int range. In that case the total should just be hidden, and the screen should not fail.

In the due-total calculation, the code works out the remaining days and then computes simple interest from Integer.valueOf on etLoanAmount and Double.valueOf on etYearlyInterest. The surrounding try only catches ParseException, which covers the date parsing. A number that will not parse throws NumberFormatException instead. That exception is not a ParseException, so it escapes this handler, and tvDueTotal is never set to INVISIBLE. The comment even says only ParseException is caught. The amount can be empty while the user is still typing, or longer than an int can hold, so this case is reachable in normal use.

I want the same handling for both failures, so I'll widen the catch to a multi-catch of ParseException and NumberFormatException. I'll also update the log text to "wrong date or number format" and fix the comment. I prefer this to checking the inputs before parsing, because it keeps one path that hides the total. A test should cover three inputs: an empty amount, an amount beyond int range, and non-numeric interest text. Each should leave the total invisible with nothing thrown. Valid input should still show the formatted total.